The per-character progress record names its fields `penalty` and `combo`. In practice they hold the character's best match score and the number of tournament wins. Readers of the scoring, results and save code get misled by these names. Rename them to say what they mean, and keep the behaviour and saved data the same.

Today `CharacterProgress` has two short fields, `penalty` and `combo`. The match-end handler in `ImageEffect` raises `penalty` when the total score beats it and increments `combo` only when the player wins. `LevelResultScreen` shows them as the score and combo labels and also adds `combo` into a running total. So `penalty` is really a best score and `combo` is really a win count. The names suggest the opposite of how the code uses them. I'll rename them to `bestScore` and `wins`.

This is purely a rename. Save and load must keep writing and reading the same shorts in the same order, so existing records still parse and the record length check in `SavesTest` still holds. `resetProgress` clears the renamed fields. Every test that pokes these fields needs updating, including this tournament result test. Its assertions should still pin down that the best score is kept on a loss (7) and replaced on a win (8), and that wins go from 0 to 1.